A VASA provider's storage containers carry only an array address, a device naa identifier, a name, an index and a size, so nothing ties a container to a specific array box. Containers need to record their owning array's box identifier, so that jobs and lookups resolve against the correct array rather than just an address.

Today the provider's addContainer takes the array's IP address, a naa device identifier, a container name, an index and a capacity. The only link from a container to its array is that IP string, which is weak once several arrays exist or one address stands for a box whose identity is what the VASA side reports. I plan to add the array's box identifier as a second argument of addContainer, placed right after the address, and to store it on the container so later resolution can key off it. Keeping the address as well avoids breaking whatever still connects by IP.

Every caller of addContainer has to change, including the provider itself and other tests, and those still need a look. In this test setup the two local containers take device.getArray().boxId, so they stay tied to the running simulated array and do not depend on a hardcoded string. The 127.0.0.99 "elsewhere" container gets its own fixed box id that differs from the local one. A test should confirm that jobs only touch containers whose box id matches the live array, and that the "elsewhere" container stays unaffected.